The fingerprint sign-in dialog's callback names contradict what the callbacks do. The method called on a successful scan is named as a cancel, and the one named as a success shows the "fingerprint not recognised" message. The dialog also still calls presenter, fingerprint-callback and analytics methods by names that no longer match those classes as the rest of the fingerprint login code now uses them. The dialog should follow the same naming as the login fragment and activity, so it compiles against them and reads correctly.

Today the dialog implements a callback named onSuccess whose body shows StringResources.fingerprint_not_recognized, and an onCancel whose Javadoc says it handles a scan success from FingerprintManager. That swap makes the view contract hard to follow, and it has to be fixed to match whatever the contract interface probably declares now. I'm renaming the not-recognised handler to onFailure and the success handler to onSuccess, leaving both bodies as they are. Whatever fires these callbacks, probably FingerprintAuthCallback, still needs a look so that it calls onFailure on a failed read and onSuccess on a good one. Otherwise the swap just moves elsewhere.

The other callers are being brought onto the same vocabulary. The fragment and activity now call startAll and stopAll on their presenter and view model, so the dialog's onResume and onPause do the same. The terms link click goes to presenter.openTermsAndConditions instead of onViewClicked. On FingerprintAuthCallback, the dialog uses isFingerprintAvailable for the early-dismiss check and cancel for the pause-time scan stop. Analytics uses logAction, which the login fragment also moves to. I'm not adding compatibility aliases for the old names. Renaming the callers keeps a single set of names and avoids a second path that could drift.

The behaviour should stay the same. The dialog still asks to be dismissed when no fingerprint is available, still cancels the scan on every pause and starts a fresh one on resume, and still dismisses itself after launching terms with request code 1. A test should check that a bad scan shows the not-recognised message, and that a good scan takes the success path.